The fiscal printer code still looks up its localized user-facing texts through the old `MessageBundle` accessor. The rest of the fiscal printer code is moving to `MessageBundle13`, so that accessor should be the single source of these strings. The shareable fiscal printer handler is one of the places still on the old path. Its error messages cover missing function parameters, a missing function code and unsupported functions. All of these should resolve through `MessageBundle13` under the same keys, so the texts keep coming from one place. Behaviour is otherwise unchanged.

Today `ShareableFiscalPrinterHandler` builds every `ReceiptException3` message, apart from the `RuntimeException` rewrap in `endFiscalReceipt`, from `MessageBundle.getInstance().getString(...)`. There are three groups of these messages:
- the dispatcher's default branch, which appends the command name to the "function not supported" text;
- the dispatcher's `DataException` catch, which reports a missing function code;
- the `DataException` catch in each command method: `beginFiscalReceipt`, `endFiscalReceipt`, `operatorLogOn`/`operatorLogOff`, the cash operations, `displayMessage`, `paperFeed`, `getPrinterStatus`, the report and receipt-item methods, the storno family, and the kitchen document, preliminary bill and order number commands. The last three concatenate a literal method name onto a generic "missing parameters" text.

The need comes from the other fiscal printer sources. `CardRegistrationPrinter`, `ResponseField2`, `PrinterProtocolException` and `Andros100Printer` are all being moved from `MessageBundle` to `MessageBundle13` with identical keys. If this handler stays on the old accessor, the module resolves user-facing strings through two entry points. A key maintained in one bundle and not the other would then surface as a wrong or missing message on one path only. I want every caller going through one accessor.

I considered leaving `MessageBundle` as a thin delegate and not touching call sites. That keeps two names alive for the same thing, and the other files are already being edited at the call site. A direct, mechanical replacement of the accessor class at each `getInstance().getString(...)` call is the consistent choice. I keep every key string exactly as it is, including the `TShareableFiscalPrinter.` prefix. I also keep every concatenation: the appended `cmd` and the literal `execPrintKitchenDoc`, `execPreliminaryBill` and `execPrintOrderNumber` suffixes. Exception types, causes and the surrounding control flow stay the same, as do:
- the `finally` that clears the current request;
- the `RuntimeException` rewrap in `endFiscalReceipt`;
- the `out.setBoolean("Result", false)` / `setStruct("Exception", ...)` handling of fiscal errors.

The main edge case is key availability. Every `TShareableFiscalPrinter.*` key used here must resolve in `MessageBundle13`. Otherwise a missing-parameter path that used to produce a readable text may instead produce a lookup failure or a raw key, depending on how that bundle handles misses, which still needs a look. The other risk is visibility. `MessageBundle13` must be importable from this handler's package, and the import for `MessageBundle` here should probably be replaced rather than left unused.

Beyond this file, any remaining `MessageBundle.getInstance()` callers in the project should be found and moved the same way. Only then can the old accessor eventually be retired. I'll search for remaining references before considering the migration done.

A test should drive the handler with parameter structures that lack a required field, for example `beginFiscalReceipt` without its operator fields and `paperFeed` without `LineCount`. It should assert three things:
- a `ReceiptException3` is thrown;
- its message equals the text `MessageBundle13` returns for the corresponding key;
- the cause is the original `DataException`.

A second case should send an unsupported command and check that the message is the bundle text followed by the command name. A third should use a command such as `printOrderNumber` with bad parameters to confirm that the literal method-name suffix is still appended. Together these pin down that only the lookup source changed.